The menu list holders branch on item availability using bare numbers (1 available, 2 not available, 3 hidden). These values are opaque and easy to mistype. The happy-hour and regular item rows should read their availability states by meaning, so the two holders stay consistent and readable.

Right now Menu_items_happyhour_holder switches on get_availability() with literal cases 3 and 2. Case 3 makes the row GONE, gives it zero-size layout params and returns early. Case 2 greys out the title, price and accent colours. Menu_items_item_holder uses the same literals, plus a != 1 check that greys the arrow. The only place the meaning lives is in comments. I'll use named constants on Menu_item: ITEM_AVAILABLE, ITEM_NOT_AVAILABLE and ITEM_HIDDEN. Putting them on the model, and not in each holder, gives both holders one shared source. They need to be compile-time int constants so they still work as switch case labels.

Behaviour must not change. Each constant has to keep its current numeric value, 1, 2 and 3. The early return for hidden rows and the case order stay as they are. Other code that compares availability to literals probably exists and still needs a look. A small test should pin the constant values to 1, 2 and 3.